The channel list rules tests only set the device type before each test. The repository code they exercise probably reaches storage, which takes its context from the shared app object, and in these tests that object is never set. The tests therefore cannot reach the rules they are meant to check. Each test needs a usable app object on the test's context, without running the app's full startup. The shared storage and app objects must also be cleared after each test so that no test inherits another's state.

Today the @Before method of ChannelListRulesTest only sets VodafoneTVLibApp.deviceType to ProfileType.APP. VodafoneTVLibApp.instance stays null. The storage behind StorageHolder probably gets its context through that instance, so any rule that touches stored data probably fails before its logic runs. I need to confirm the exact path in StorageHolder. Neither the app nor the storage is reset between tests, so whatever one test caches is still there for the next.

The simplest option the code suggests is to let Robolectric build VodafoneTVApp as the application. That would run the app's start-up, which likely pulls in far more than these rules need. Instead I create a bare VodafoneTVApp and bind it to RuntimeEnvironment.getApplication(). ContextWrapper.attachBaseContext is protected, so I call it through reflection with setAccessible. I then assign the object to VodafoneTVLibApp.instance. The app object then answers context calls from the test's context while its start stays unrun. The setup method now needs to declare throws Exception because of the reflective call.

In a new @After method I set both StorageHolder.instance and VodafoneTVLibApp.instance to null. Otherwise a StorageHolder built in one test would keep a context from an earlier Robolectric application. The existing tests should still check the subscribed and mobile category rules. After this change they should get there through real storage on the test context, with no null app and no state carried from one test to the next.